In SceneActivityVM, the failure callback for adding a scene uses the opaque parameter names i and s, and the method that deletes scene actions has a misspelled name. Both make the code harder to read and search. The names should say what they mean, and behaviour must stay exactly the same.

The anonymous HttpUICallback in SceneActivityVM overrides onFailure with parameters named i and s. It forwards them to super.onFailure and checks whether i equals 200304 to post true to deletedLiveData. With those names, a reader has to work out that i is the error code and s is the message. I am renaming them to errorCode and message. The forwarding call and the 200304 check stay the same. The calls match parameters by position, so the rename cannot change behaviour.

The public method removeAciton also has a typo, so I am renaming it to removeAction. Because it is public, every caller has to be updated in the same change, probably an activity or fragment. I still need to search the project for removeAciton, including any reflection or data-binding references. A test should confirm that a failure with code 200304 still sets deletedLiveData to true after reaching addSceneLiveData, and that removeAction still returns early when given an empty ids string.